GradientFragment, and several other screens, look up layouts and view ids through small holder classes such as IdRes and LayoutRes. These live in different packages depending on the file (com.rallarel.c, com.rallarel.res, com.rallarel.resources). That is confusing, and it is easy for an id to drift away from what the layout XML actually defines. Every screen should reference the app's resource class directly, so that ids and layouts resolve against the real resources and stay in step with them.

Right now GradientFragment inflates its tab layout with LayoutRes.gradient_text_tab. It finds random_color_iv, random_gradient, gradient_colors_listview and recyclerview through IdRes, both imported from com.rallarel.c. Other screens do the same thing through IdRes and LayoutRes in other packages. I can't tell why these holders are spread across packages. Each one is a hand-maintained copy of identifiers that the build already produces in com.rallarel.R. That duplication is the real problem: if a layout gains or renames a view, nothing forces the copy to follow.

The simplest fix is to import com.rallarel.R and switch each reference to R.layout or R.id under the same name. I'll drop the holder imports. I'm not going to consolidate the holders into one shared package, because that keeps the duplication. I'll also leave logic alone: the click listeners, the sample list and the horizontal LinearLayoutManager stay exactly as they are. Each field name has to match the XML identifier exactly, so I'll check gradient_text_tab defines all four ids. The same goes for the other files, where recyclerView and recyclerview differ by case.

The sibling fragments and ShapeCropActivity need the same treatment. There I'll also switch the string and menu references, and the activity's odd base class l becomes AppCompatActivity. Once nothing imports a holder class, those classes can probably go, but I'll search first. For testing, I'd check that the fragment inflates and that each findViewById returns a non-null view of the expected type.